House number management screen: the network callbacks don't hook into the HTTP client. Loading the house-number list and adding or deleting an entry all pass a TextHttpResponseHandler, but the overridden methods have unclear names (a, b) instead of the handler's success, failure, start and finish callbacks. As a result, the pull-to-refresh spinner, the "正在添加..." and "正在删除..." loading dialogs, the network-error toasts and the response handling can't work as intended. Every request on this screen should show and dismiss its loading state, report failures, and process responses, the same way the other activities do.

Every request in this activity uses an anonymous TextHttpResponseHandler. There are three of them: the postWithParams call that loads the list, and two postJsonObject calls, one that adds a house number (using the buildingId extra) and one that deletes the selected entry. Each handler overrides methods named a and b. The overloads only differ by arity. a(int, Header[], String) parses the response, a(int, Header[], String, Throwable) shows the network_error toast, a() calls showLoading, and b() calls dismissLoading or stops swipeContainer's refresh.

These names don't match the handler's lifecycle callbacks. The same screens being fixed elsewhere in the project use onSuccess, onFailure, onStart and onFinish, so that is the naming I'll follow. With @Override on methods called a and b, the code probably either fails to compile or never receives the callbacks. Either way, the list never clears its spinner and the dialogs never appear or close. The cause is the naming alone. The bodies already do the right things.

The fix is a straight rename, done by role. The three-argument a becomes onSuccess. The four-argument a taking a Throwable becomes onFailure. The no-argument a becomes onStart, and b becomes onFinish. I'm not writing a shared handler subclass or moving the loading logic into BaseActivity, even though the repeated show/dismiss pairs invite it. The other activities in this sweep keep their anonymous handlers with the standard names, so I'll stay consistent and keep the change mechanical. The super calls inside the bodies need the same rename: super.a() becomes super.onStart() and super.b() becomes super.onFinish(). Otherwise they would point at methods that no longer line up.

I'll keep the existing ordering inside each body. In the add and delete handlers, onStart calls showLoading before super, and onFinish calls super before dismissLoading. In the list handler, onFinish stops the refresh before calling super. The toasts also stay as they are: add and delete failures append statusCode to the network_error text, while a list-load failure doesn't. The inline comments inside the start overrides still say the dialog is paired with dismissLoading in b(). After the rename they read oddly, and they're worth a look so they name onFinish instead.

The main thing to watch is matching overloads by argument count rather than by name. A success body landing in the failure slot would still compile if the signatures lined up wrongly, so I'll go through each handler by its parameters. The add and delete handlers live inside dialog click listeners nested several levels deep, and they're easy to miss. I'll check all three handlers. The project-wide change also needs checking for any other subclasses still using the old names.

A test should run each request against a stubbed client. For a list load, it checks that the success path parses the response and that swipeContainer.setRefreshing(false) runs on finish for both success and failure. For add and delete, it checks that the matching loading text appears on start and is dismissed on finish. A failure with a status code should produce the network_error toast with that code appended for add and delete, and without it for the list load.